The detailed tide view lets users drag the highlighted-tide line on the chart to choose a new tide height. Nothing checks that a drag starting on that line actually moves it, or that the chosen height is saved only once the finger lifts rather than on every move. A regression here would go unnoticed, so this behaviour needs a test.

With the highlighted tide shown, ChartView draws a horizontal line at the chosen height. Pressing on it and dragging should move it, and the saved preference should change only on ACTION_UP. Mid-drag writes would persist half-finished values and make the drag feel jumpy. I am adding a test rather than changing ChartView. The test computes the line's screen position as the chart height minus 50, minus the tide times a scale of (height − 160) divided by DataReader's maximum tide height. That probably mirrors how ChartView maps heights to pixels, and I need to confirm it matches the drawing code so the ACTION_DOWN lands on the line. The test also assumes the highlighted tide starts at 3.0 when the detail view opens at (10, 2), which I still need to check in the test setup.

The gesture is DOWN on the line, then two MOVE events going up by one and then two scale units. Before lifting, Preferences.GetHighlightedTide must still read 3.0, which pins down that nothing is saved early. After UP, both chart.highlightedTide and the stored preference should be about 5.0. I use a 0.05 tolerance in case the view rounds or snaps the height.